When the PIN login service replies with a success status but leaves out the customer's profile fields, the app still marks the user as signed in, and the user gets no explanation. That leaves a half-filled session that later screens will read. Such a reply should show the server-error alert, keep the user on the PIN screen and leave them signed out.

Today `setValueSharedPreference` in `LoginWithPinActivity` sets `USER_SIGNED_IN` to true before it reads any profile field. Every read uses `json.getString`, which throws `JSONException` if a key such as `CategoryName` is missing. The catch block only prints the stack trace. So a reply with status "001" that lacks the profile stores the signed-in flag and some of the fields, then fails without a word to the user. I considered checking each key up front with `has`, but that means keeping a second list of keys in step with the reads. It is simpler to move the flag write to after the last field (`GSTIN`) is stored, and to show `text_server_error` from the catch block. `LoginFragment` has the same shape, so it needs the same two edits.

The test should register a LOGIN_PIN handler that returns StatusCode "001", a Msg and CategoryID only. It should then assert three things: the alert shows the server-error string, the activity is not finishing, and `USER_SIGNED_IN` stays false. That pins down both the ordering and the alert. The existing invalid-PIN test already checks the same two state assertions, so the new test follows its pattern.